The singleton that holds the current calendar book is still reached through the IxriTraManager name, which says nothing about its role. The checkout callback and the other callers should reach it under a clearer manager name so the book-handling code is easier to follow.

In CalendarCheckoutCallback.onCheckout, the callback gets the manager instance for IxriTra.IxriTraType.RectangleCalendar and reads its currentBook. If that book is not null, it is flagged as in the cart. The class it calls, IxriTraManager, is really the keeper of the current book, and its name hides that. Other callers do the same lookup: CALPhoto, PagePreviewDialog, CoverThumbnailUploadRunnable, the other checkout listeners and a Kotlin dialog click listener. So the manager class is being renamed to BookManager across the project.

In this file only the import and the one call site need to change. The typed getInstance overload, the null check on currentBook and the cart flag stay exactly as they are. I am keeping the book type itself as IxriTra and not renaming it at the same time, so the change stays mechanical. Any caller left on the old name will fail to compile, which is what catches missed files. A test should confirm that checkout still marks the current rectangle calendar as added to the cart, and does nothing when there is no current book.